In the Data_Unit_Converter screen, and in the other unit converter screens that do the same thing, the soft input mode is set with a bare literal 2, and a comment has to explain what it means. The screens should use the named Android constant so the intent is clear without the comment.

In onCreate, right after the native ad is shown, Data_Unit_Converter calls getWindow().setSoftInputMode(2). A comment notes that 2 is SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard from opening over the table when the screen opens. The magic number works, but the comment is the only thing linking it to its meaning. Any other value could be mistyped there and nothing would look wrong. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead. That needs an import of android.view.WindowManager. The comment can then drop the "2 is" explanation and just say why the keyboard should stay hidden.

The value passed is the same, so behaviour shouldn't change. The keyboard should still stay closed on entry. Temperature_Unit_Converter, Resistance_Unit_Converter and Current_Unit_Converter have the same literal and comment, so I'll change them the same way for consistency. Other screens may have it too and are worth a search. A test is hardly needed beyond a build and a quick check that the keyboard stays hidden when the screen opens.